The Xtream catalogue source no longer builds against the current core models. It still reads a generic catalogue query type whose fields (stream key, logo URL, category, channel number) do not match what the Xtream service returns for live streams. It also uses outdated names for a channel source's display text, a catalogue channel's playable URL and the catalogue meta record. Bring the source in line with those models so that Xtream live streams map into cached channels, playback sources and catalogue meta again, and Xtream-backed catalogues load and play.

The catalogue source fetches live streams through `service.liveStreams(hosts(), account, null)` and turns them into `CatalogChannelEntity` rows in `toEntities`. That function is typed on `CatalogQuery` and reads `streamKey`, `logoUrl`, `category` and `channelNumber`. The Xtream service now declares `liveStreams` as returning `List<XtreamStream>`, so the list passed into `toEntities` has a different type. Its fields follow the Xtream wire names, which I read as `streamId`, `streamIcon`, `categoryId` and `num`. The `get_live_streams` call only returns `XtreamStream`, so I retype `toEntities` and its `packageIdOf` lambda on `XtreamStream`. I also point each field read at the matching property. A mapping layer between the two types would only copy the same four fields.

The semantics stay the same. `streamId` is still trimmed, and an entry with a blank id is still dropped because it serves as both row id and stream key. The name still falls back to the stream id when it is blank. Logo and category still default to empty strings. `num` is still parsed the way the comment describes: " 12 " becomes 12, while "12a" or a missing value becomes 0. In the all-channels path, the package id still comes from the stream's category, now `categoryId`, and a stream without one still gets an empty package id.

The same file has three more mismatches with the core types. `ChannelSource` is built with `label =`, but its display field is probably now `name`, so the "Server N (FORMAT)" text goes there. When an entity becomes a `CatalogChannel`, the playable URL goes into `streamUrl`, but the catalogue channel carries it as `m3u8Url`, which is also what `CatalogMapper.toCatalogChannel` fills. The blank fallback when no account or host is available stays as it is. Finally, `CatalogMetaEntity` is built as (backend id, package count, version, time). Its parameters now appear to be (backend id, version, a string, time), so both `upsertMeta` calls pass the version in second position and an empty string for the third field. I should confirm what that third field holds before settling on empty. The two call sites, the package refresh and the per-package refresh, have to stay identical.

Elsewhere, the `CatalogQuery` import goes and `XtreamStream` comes in. I also want to look for other readers of `ChannelSource.label` or `CatalogChannel.streamUrl` that may still need updating. The player-facing `IptvChannel` keeps its own `streamUrl`, so whatever maps a catalogue channel into it probably needs a look too.

A test should feed a few `XtreamStream` values through the mapping. One with a padded `num` should give the parsed number, one with a non-numeric or null `num` should give 0, and one with a blank `streamId` should be dropped. A null `streamIcon` or `categoryId` should become an empty string, and a blank name should fall back to the stream id. It should also check that the playback sources carry the "Server N (FORMAT)" text in `name` with the service-built URL. The resulting `CatalogChannel` should hold the stream URL in `m3u8Url`, or an empty string when there is no account or host.